The Syvevia view model reads the app-update-downloaded banner switch from the services' settings, but that switch now belongs to the app configuration, where it is off for this app. The banner should follow the configuration. Separately, once onboarding is done, the resume work that onboarding triggers only once should run again on every later resume, so the screen stays current when the user comes back. A failure in that work must not crash the app. Several of the view model's members also need to be reachable as plain fields from Java callers, such as the pending dialog and the onboarding handler.

Right now SyveviaViewModel keeps a private isNavigationPending flag and a NavigationQueue of size 1. Neither feeds any resume behaviour, so nothing reruns the resume work after onboarding has finished. appUpdateDownloadedBannerEnabled is taken from MobilityTicketing.services.settings. SyveviaConfig is gaining getAppUpdateDownloadedBannerEnabled, which returns its second flag and is false in this app, so I point the property at services.config. That puts the banner under the config's control.

For the resume behaviour I replace the queue and its pending flag with a boolean that other code sets, plus an internal entry point for the screen to call on each resume. When the flag is set, the entry point launches on viewModelScope with Dispatchers.IO and invokes StartOnResumeAction(this). It wraps the call in runCatching so a failure there cannot take down the resume. I considered keeping NavigationQueue to serialise these runs. The resume action should simply run each time, though, and the queue's removal also drops its import. The flag is named isDialogDismissed, which is unclear next to the doc comment's "after onboarding has finished". I need to check who sets it to true. The onboarding flow that runs the action once (InitOnboardingCoroutine, per the comment) probably has to flip it, or the effect never fires. The CoroutineScope import I bring in looks unused, so it needs a look.

The Java callers need direct field access, so errorHandler, pendingDialog, appUpdateDownloadedBannerEnabled, onboardingHandler and the new flag become @JvmField. pendingDialog, appUpdateDownloadedBannerEnabled and onboardingHandler lose private. A test should pin three things. With the flag false, calling the entry point launches nothing. With it true, the resume action runs, and an exception from it is swallowed. The banner property mirrors the config getter and comes out false here.